The Postgres DDL export writes a tables file that cannot be replayed on the server it came from. The whole CREATE TABLE text is uppercased, so a default such as 'new' becomes 'NEW' and quoted column names like "id" become "ID". The primary key statement then refers to a column the table does not have. Indexes that back primary keys and unique constraints are also exported as separate CREATE INDEX statements, which clash with the indexes the constraint statements create. The exported file should run cleanly against an empty schema and rebuild the same tables with unchanged defaults.

In `PostgresDdlExporter`, the table statement read from column 2 of the generic result has its backticks stripped and is then passed through `toUpperCase()`. The existing comment admits that this reaches quoted column names and default values. Postgres folds unquoted identifiers to lower case but keeps quoted ones as written. A column created as "ID" therefore no longer matches `PRIMARY KEY(ID)` in the constraint statement, because that unquoted reference folds to id. String defaults get silently altered. The simplest fix is to stop uppercasing the table statement and keep it as the server produced it. The uppercased constraint and index statements can stay as they are, because their unquoted identifiers fold back to the original lower-case names. I prefer this to quoting or rewriting the other statements. It touches one line and keeps the output the existing parser already handles, since the test still expects `ORDERS` and the `IDX_ORDERS_STATUS` constraint after parsing.

The second obstacle to replay is `getIndexesQuery`. pg_indexes lists the indexes behind primary keys and unique constraints, so `orders_pkey` appears both as an ADD CONSTRAINT and as a CREATE INDEX, and the second one fails. I add a filter that drops index names matching PRIMARY KEY or UNIQUE entries in INFORMATION_SCHEMA.TABLE_CONSTRAINTS for the same schema and table. The Javadoc needs updating to say these indexes are left out.

The test should check that the table statement keeps its case (`CREATE TABLE orders ("id" integer NOT NULL`) and that `DEFAULT 'new'` survives. `createOrders` probably needs to accept several statements so the test can set the default. Finally, the test drops orders and replays the file statement by statement with `StatementReader`, which pins down that the output actually executes.